The start-up tests cover a new user's first launch twice: once in this class, where the launcher intent is expected to land on the login screen, and once in SignInJobsTest. This class should cover only a member with a stored session, and its description should say where the new-user case is tested.

StartTest launches the app the way the launcher does. Its launch() helper follows the chain of started activities while each one finishes. The test newUserLandsOnLogin only asserts that a launch without a stored session ends on LoginActivity. The class comment promises both cases: a new user and a member with a stored session. SignInJobsTest is meant to own the new-user start, so keeping the check here as well means two places to update when that flow changes.

I'm deleting newUserLandsOnLogin rather than moving it, since its coverage belongs in SignInJobsTest. I still need to confirm that SignInJobsTest actually asserts the landing on login. Afterwards LoginActivity has no other use in this file, so its import goes. I'm rewriting the class comment to name the remaining case and point to SignInJobsTest. The stored-session tests, the launch() helper and the remaining imports such as MainActivity and the fragments stay unchanged.